The teacher list screen has fallen out of step with the shared pieces it depends on. The presenter contract it implements, the empty-state view, the category popup and the event posted when a category is picked now use different method and type names. As a result, the screen no longer matches what it overrides, calls or subscribes to, and it will not build. It should be brought back in line with those current APIs so the project compiles again. The screen must behave exactly as before: same paging, same category filtering, same loading and empty states.

TeacherListActivity implements a view contract through BaseActivity<GameContract.Presenter>, and most of its methods carry @Override. Today it overrides onCategoryResult, onDetailResult, onCourseResult, onTeacherListResult, getPage, getKeyword and getCategoryId, and it asks the presenter to fetch data with loadTeacherList(ECourseType.ONLINE.getValue()). Other activities, such as the online course screen and the charge screen, are being moved onto renamed contract methods at the same time. That probably means the interface this screen implements now declares showGameBoard, showGameResult, showGameOver, showGameRank, getGameName, getGameScore and getGameId, with setGameLevel on the presenter side. I'll confirm that against GameContract itself. With the old names, every @Override here stops matching, and the mPresenter call no longer resolves.

The fix is a rename, not a redesign. I keep each method body and move it to the contract method that now occupies the same slot. getPage's logic moves into getGameName. It returns "1" while refreshing, and otherwise the loaded count divided by 12 plus one, so 24 items asks for page 3. getKeyword becomes getGameScore and still returns keyword. getCategoryId becomes getGameId and still sends an empty string when categoryId is 0. onTeacherListResult becomes showGameRank and still casts to TeacherListInfo. The three empty callbacks map to showGameBoard, showGameResult and showGameOver. All three places that triggered a load now call setGameLevel with the same ONLINE value: loadData, pull-to-refresh and load-more. I considered adding adapter methods that keep the old names and forward to the new ones. I'm not doing that, because the sibling screens take the direct approach, and a second layer of names would only make the mapping harder to follow.

The widget APIs changed too, and I follow them the same way. The empty view now exposes showLoading and showText where this screen used showLoadingState and showEmptyState, matching what the online course screen switches to. ClassifyPop now shows itself through showDropDownWithDim with the same anchor and 0.3f dim. It takes the selected id through setClassifyId rather than setCategoryId. I'll still check ClassifyPop to confirm the dim argument keeps its meaning.

The subscription needs the most care. checkCategory currently listens for CategoryEvent and reads getCategoryId. The event type is now CounterHolder, and the id comes from getCount. The @Subscribe handler only fires if its parameter type matches what is actually posted. So I need to check that the popup, or whoever posts the selection, now posts a CounterHolder. If the poster still sends the old type, the screen would compile but silently stop reacting to category picks. I'll also confirm getCount returns the int id that categoryId expects.

Everything else has to stay exactly as it is. loadData still clears the adapter, shows the loading state, sets refreshing and clears loadingMore. The result handler still clears both flags at the end, so the next request has to set its own mode. The empty view still switches to its text state after a result. The import of CategoryEvent is swapped for CounterHolder. Any other callers of the old names elsewhere in the project still need a search. That includes anything else subscribing to CategoryEvent, or code calling these views through their old accessor names.

For verification, the first thing to check is that the project builds with every @Override matched. Beyond that, a test should confirm that getGameName returns "1" on refresh and size/12+1 during load-more. It should confirm that getGameId returns "" for category 0 and the id as a string otherwise. It should also check that posting a CounterHolder dismisses the popup, updates the title and reloads from page 1 with an emptied list. Finally, a result arriving in refresh mode should replace the adapter data rather than append to it.